The JSON filter methods in JSONTextHTMLFilter name their local serializer variable "serialzer", a misspelling that makes the code harder to read and search. The same kind of typo shows up across the project, for example "defaulType", "attrbuteName", "matchpPolicy" and "parseLinkTage". I want these identifiers spelled correctly with no change in behaviour, so the codebase reads cleanly and greps work.

In JSONTextHTMLFilter, jsonTextFilter, jsonTextValueFilter and the method that applies vfm all parse the input with JSON.parse. Each then builds a SerializeWriter, wraps it in a JSONSerializer held in a local called serialzer, and adds a value filter, with only jsonTextFilter also adding the name filter. It writes the object and returns the writer's string. The misspelling is only cosmetic. Because the variable is method-local, renaming it to serializer touches nothing outside each method body. Every use inside those bodies has to be renamed in step, or the code won't compile. The filters nf, vf and vfm, the call order and the out.close() handling stay exactly as they are.

I'm doing this as one spelling sweep so the project stays consistent, not fixing one file at a time. The JSON filter class has the identical pattern and gets the same rename. The sweep also covers a few other names: a loop variable NR becomes noReplace, matchpPolicy becomes matchPolicy, attrbuteName becomes attributeName, the private parseLinkTage becomes parseLinkTag, and XssUtil's static defaulType becomes defaultType. All of these are locals, parameters, private members or private fields, so no public API changes. Tests only need to confirm that the filter output is unchanged; the existing tests should cover that.